The block in TdiWebImageView that saves a downloaded image to localPath reads awkwardly. The variable is called saveFilePath but holds a File, not a path, and the output stream is declared as null and then assigned on the next line. Tidy this up so the code is easier to follow, with no change in behaviour.

When data.downloaded is true, the code builds a File for localPath and only acts if nothing exists there yet. It creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream. On any exception it logs and deletes the file, so a failed save leaves nothing behind. The name saveFilePath suggests a string path, but it is a File. The null-initialised OutputStream followed by an immediate assignment is just noise.

I'll rename the variable to saveFile in all five places it appears: the constructor, the exists check, createNewFile, the FileOutputStream constructor, and delete in the catch block. I'll also declare and initialise the stream in one statement. I'm not switching to try-with-resources or touching how the stream is closed on failure, because that would change behaviour, and this is meant to be a pure cleanup. Nothing outside this block uses the name. Existing tests should still pass: an existing file is never overwritten, and a failed save leaves no file.